The async tasks that call the server store the raw JSON reply in an inherited field named `title`. The name hides what the field holds, so every subclass is hard to read. The field should be renamed to match its contents in every task subclass, with no change in behaviour.

Today `FetchProfileAttributesTask` posts to `fetchProfileAttributes.action` through `sessionHelper.postForm`. It puts the returned string into the inherited `title` field and then parses that string with `new JSONObject(...)` to read `responseObject` and the `responsePayload` array. The value is the raw server reply, not a title. The same pattern repeats across many subclasses of `McpBaseAsyncTask`, for example the delete, fetch, generate, verify and edit tasks, and some of them even carry comments about "the inherited title field".

I am renaming the field to `rawResponse` rather than adding a local variable in each task. The value lives on the base class and subclasses may read it later, so a local copy would leave the misleading field in place. This means the declaration in `McpBaseAsyncTask` has to change too, along with every subclass that assigns or reads it. It is probably also worth a look for any other readers of `title`, such as `onPostExecute` or UI code, and for comments that mention the old name. Nothing else changes. The null return when the post fails and the exception handling while parsing stay as they are. The main check is that everything still compiles and that the existing parsing tests pass unchanged.